The food enums, including ServingLevel, build and expose their list of entries through types from an unclear package, X1.a_2 and X1.b_2. Callers get an opaque type back from getEntries(). They should get the standard Kotlin enum entries type, so the API is readable and interoperates with ordinary Kotlin code.

Right now ServingLevel keeps a static $ENTRIES of type a_2, built by wrapping values() in a b_2. getEntries() returns that a_2. These names say nothing about what they are, and anyone calling getEntries() is tied to them. What the field should hold is the Kotlin enum entries list. So I'm switching the field and the return type to kotlin.enums.EnumEntries, and building it with EnumEntriesKt.enumEntries(values()). That is the standard factory, so I'm using it instead of constructing some concrete class myself.

SafetyStatus follows the same pattern and needs the same edit. Other enums in the package probably do too, and I still need to check for any remaining imports of X1.a_2 or X1.b_2. The enum constants, their labels, emojis, icons and the Companion stay as they are. A test should check that getEntries() returns every constant in declaration order, matching values().